The service detail page cannot show whether the current user has already favorited a service, because the detail payload ignores the backend's "is_favorited" flag. The page needs to read that flag so it can show the heart's state correctly and toggle it, and an older response that leaves the flag out must still load.

ServiceDetailDto reads features and the included and excluded item lists, but it has no field for the favorite state. The detail screen therefore has nothing to start the favorite toggle from. I will add an isFavorited Boolean mapped to "is_favorited" and default it to false. A response without the key then still decodes, and "not favorited" is a sensible starting state. A nullable Boolean would push null checks onto every caller for no gain.

In the same place, the call sites of LocalizedField.pick use parameter names that probably no longer match its signature. The fallback is named fallbackRaw, and the price-label call passes the Uzbek text as fallbackEn, which is misleading because "Kelishiladi" is Uzbek. I will rename these to fallback and uz. I still need to check that pick really declares those names. The screen side also changes: it adds favorite imports, and the onBook parameter order and last argument change, so the callers of onBook need a look. A test should decode JSON both with and without is_favorited and confirm that displayName still falls back to name when nameZh is null.